`centerItemAt` in `CustomRecyclerView` calls the layout manager through opaque one-letter methods (`o()`, `q()`, `a(...)`). Nobody can tell what they do, and they probably don't match the standard RecyclerView API. The method should call the named layout-manager API and keep its centering behavior exactly as it is.

Today `centerItemAt` reads two visible-position bounds through `o()` and `q()`. If the target lies outside them, it calls `a(position, viewHeight / 2 - 150)`. Otherwise it animates, clamping `targetPosition` to 0..`J()` − 1. Other call sites read these same bounds as `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, for example the exposure reporting in `CaptionTemplateFragment`. They also use `p()`/`r()` as the plain first and last visible positions, so I pick the completely-visible pair here rather than the looser one. The jump is the layout manager's `scrollToPositionWithOffset`, and the offset stays unchanged.

One edge case matters. When no item is fully visible, both bounds are probably −1, and any non-negative position takes the jump branch. Keeping the same mapping preserves that. The `J()` call in the clamp is still unclear and needs a separate look. A test should pin down two things: a target outside the fully visible range scrolls with offset `viewHeight / 2 - 150`, and a target inside it takes the animated path.